When a recruit is equipped with a firearm, its spare ammunition is written straight into fixed inventory slots (slot 6, or slots 6–8 for tiered ammo). Whatever the recruit was already carrying there is silently overwritten and lost. Ammo should go into a free slot at or after the intended position and never destroy items the recruit already holds.

Today `giveAmmo` calls `m_6836_` on the recruit's inventory with a hard-coded index. That covers the TaCZ ammo built by `TaczBridge.buildAmmo`, the Warium ammo mapped for the gun, and the fallback loop that places tier 1–3 ammo at `5 + t`. `m_6836_` is a plain set, so any stack already in that slot is replaced and gone. For a recruit who has been looted, traded with or re-equipped, that means real item loss. The cause is simply that nobody checks whether the slot is empty.

I'll route all three placements through one small static helper that takes the `Container`, the preferred start index and the stack. It scans from that index up to `m_6643_()`, puts the stack into the first slot whose `m_8020_` is empty, and returns. If nothing is free, the ammo is dropped silently. I prefer that to overwriting, and I'm not merging into existing stacks or spilling into the world. For the tier loop, each tier starts its search at `5 + t`, and although earlier tiers may have taken later slots, the tiers still end up in order. That is acceptable. A test should pin down that an occupied slot 6 keeps its item while the ammo lands in slot 7, and that a full inventory is left unchanged.